When the main screen is closed while the map is pulsing the current location marker, the pulse animation keeps going. The endless animator stays alive after the screen and its map are destroyed, holding on to the pulse circle and its listener. The pulse should stop whenever the map screen is torn down, so nothing from a closed screen keeps animating or stays referenced in the background. A regression test should show that the pulse is running while the screen is open and is no longer running once the screen has been paused, stopped and destroyed.

The map fragment, GeolinkMapFragment, keeps a LocationPulsing helper in mPulsing. Calling pulse with a GoogleMap and a marker starts a ValueAnimator, held in vAnimator, that repeats without end and redraws a circle around the marker. LocationPulsing has no way to end that animation from outside. The fragment's onDestroy unregisters itself from the locator service's data and location updates, then calls super.onDestroy. It never touches the pulse, so the animator outlives the fragment along with the circle and listener it captures.

The fix has two parts. I give LocationPulsing a public stop method that cancels vAnimator if one exists, and I call it from the fragment's onDestroy before super.onDestroy. The null check matters because pulse may never have run, for example if no location ever arrived, and then there is no animator to cancel. Using cancel is enough here: it ends the repeating animation and is safe to call on an animator that has already ended. I could reach into the animator from the fragment, or null out mPulsing, but a stop method keeps the animator private to LocationPulsing, and stopping is the actual intent. I put the call in onDestroy, next to the other teardown, and not in onPause. Stopping on pause would also cut the pulse when the screen is only briefly hidden, and nothing would restart it on resume unless a new pulse call came in.

For the test I first pull the service-binding setup in MainScreenTest into its own helper, bindLocationService. startMainScreen and closingBeforeTheServiceConnectsReleasesTheScreen both repeat the same three steps: set up LogLocationService and register its binder for bindService on the application shadow. The new test needs those steps too, but it also needs to keep the ActivityController so it can drive the lifecycle, which startMainScreen does not return. After the extraction, startMainScreen binds, builds and sets up GeolinkActivity_, and idles the main looper for a second, exactly as before.

The new test binds the service and builds and sets up the activity through a controller. It then idles the looper, finds the fragment tagged "geolink_map", and gets the GoogleMap from the child SupportMapFragment at R.id.map. It reads mPulsing through ReflectionHelpers and calls pulse with a marker added at a fixed LatLng. It then reads vAnimator and asserts that it is running, which shows the precondition is real. Finally it drives pause, stop and destroy on the controller and asserts the animator is no longer running.

That pins down the behaviour that matters: destroying the screen ends the pulse. I keep a direct reference to the animator taken before teardown, so the assertion checks that exact instance and does not depend on fields after destruction.

Some things still need a look. I need to confirm that getMap on the SupportMapFragment returns a usable map under Robolectric, so addMarker does not fail before the real assertion. I also need to confirm that the reflective field names match LocationPulsing and the fragment, since a rename would break the test in a confusing way.